The layout code in ReceiptFormContent stores the result of `composer.currentContext()` in locals typed as `runtime.CompositionContext`. That call gives back the current set of composition locals, which is the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`, so these declarations have the wrong type. The same mistake appears across the other screen lambdas: the camera screen, capture-done content, the page guide, the page list and the app bar. I want every layout node in this file to hold the locals in a variable of the type the runtime actually returns, so the file compiles and stays consistent with its sibling screens.

In this file every layout block follows the same shape. It gets a `MeasurePolicy` from a column or box measure helper, opens a replace group with key -1323940314, and reads `composer.compoundKeyHash`. It then stores `composer.currentContext()` in a local, builds the materializer lambda from the modifier, and checks that `applier` is an `androidx.compose.runtime.Applier` before emitting the node. The type of that local is the only thing I am changing. It is declared as `runtime.CompositionContext` in seven places: root, scroll, hint, toggle, bar, image and box.

The trouble is that a composition context and a composition-local map are different things in the runtime. A `CompositionContext` is the parent-composition handle used for subcompositions. The value read right after the compound key hash in a layout emission is the map of locals that the node later receives. So the current declared type is wrong, and it does not match what the node-setting code downstream expects. The sibling files show the same correction being made, for example `CompositionLocalMap locals = composer.currentLocals();` in CaptureDoneContent and CameraScreen, and `getCurrentCompositionLocalMap()` in AppBarLambda. I want this file to match them.

I could add an import and use the short name `CompositionLocalMap`, the way the other files do. This file already writes runtime types fully qualified inline, such as `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Applier`. So I will write `androidx.compose.runtime.CompositionLocalMap` at each declaration and leave the import block alone. That keeps the change local to the seven statements. Another choice would be to leave the declaration and cast at the point of use, but that would just hide the mismatch, so I am rejecting it.

Nothing else in these blocks changes. The group key, the key hash, the materializer call, the applier check and the `runtime.ComposerOps.fail()` path all stay as they are. The toggle and bar blocks also keep their own `NodeFactory` locals. I still need to check where `rootContext`, `scrollContext` and the other locals are consumed later in each block. Probably they go into a setter that writes the locals onto the node. If any consumer still declares its parameter as `runtime.CompositionContext`, that consumer has to change too. If no code uses `runtime.CompositionContext` after this, the import or type may become dead, and I should check that as well.

Scope-wise, the toggle block sits one indentation level deeper than the others, probably inside a conditional. Its declaration needs the same fix, because a missed branch would still fail to compile or would mistype only that path. I will search the file for any remaining `CompositionContext` declared from `currentContext()` so that none of the seven are missed. Other files not yet touched may still carry the old pattern and need the same treatment.

For verification, the main check is that the module compiles, since this is a type correction. Beyond that, a UI test of the receipt form should check that composition locals reach the children. For example, typography or theme values provided above the form should show up in text rendered inside the scroll, hint and image sections. The toggle section should also render correctly in both of its states.